The view binding for the settings screen exposes its views under single letters, b through m. A doc comment is the only way to learn that b is the account-security row, h is the push switch and k is the cache-size text. Code like viewBinding.f.visibility in the settings activity can't be read or reviewed without checking that mapping, and it is easy to wire the wrong view. The binding fields should carry names that match the layout IDs they come from. Every caller should use those names, and the settings screen should behave exactly as it does now.

The settings binding class takes the root LinearLayout and twelve child views: six LinearLayout rows, a SwitchCompat, a Toolbar and four TextViews. It stores each one in a public final field named b through m. The bind logic already looks each view up by a meaningful ID: R.id.llAccountSafe, llAgreement, llClearCache, llDirectory, llPersonal, llVersion, scPush, toolbar, toolbar_title, tvCache, tvLogout and tvVersion. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The class doc comment is the only link between each letter and its view.

The problem is that the names say nothing, so callers depend on that comment. The settings activity hides or shows f, b and l depending on isNeedLogin(). It sets j's text, attaches click listeners to l, b, f, e, c, g and d, and sets the navigation listener on i. It also writes the cache size into k and the version into m, and ties h to the push preference. A mix-up there compiles cleanly, so it only shows up at runtime.

I'll rename each field, constructor parameter and local in bind after its layout ID in lower camel case. That gives llAccountSafe, llAgreement, llClearCache, llDirectory, llPersonal and llVersion for the rows, then scPush, toolbar, toolbarTitle, tvCache, tvLogout and tvVersion. This is the usual view-binding naming, so toolbar_title becomes toolbarTitle. I'm not adding a parallel set of accessors or keeping the letter fields alongside, because then there would be two names for every view. Once the names say what each field is, the comment only needs a short description of the screen rather than a decoding table.

Nothing else in the class changes. The lookup order stays the same, and so do the null checks, the break to missingId, the exception text and the order of constructor arguments. Only the identifiers differ, so the bound views are the same ones as before. I need to keep the positional constructor call in bind in the same order as the parameter list. The six LinearLayouts and the four TextViews share types, so a swap there would compile without complaint.

Every reader of these fields has to move with the class. In the settings activity that means the guest-visibility branch and the listener setup with codes 0 to 7. It also covers the title, the version text, the push switch and its preference listener, and setCache. Each letter maps to one name, taken from the old doc comment together with the ID each field was bound from. Other binding classes use the same letter pattern, including the cancel-account and set-password screens, and I'm converting them the same way, with their screens updated to match. Any other code touching these bindings will probably fail to compile until it is updated, which is a helpful check. Anything reaching the fields by reflection would still need a look.

For tests, inflating the settings layout and calling bind should return a binding whose fields are the views with the matching IDs. For example, scPush should be the view found by R.id.scPush and tvCache the one found by R.id.tvCache. A layout missing one of the IDs should still throw with the resource name in the message. At the activity level, a guest should still see the personal, account-security and logout entries hidden, and a logged-in user should see them. Each row should still send its own click code.